Today's route building drops or mishandles jobs that have only one coordinate filled in, or coordinates that are just whitespace. Such a job is not geocoded and can end up with a bad location. Also, when the route response cannot be parsed, the user gets no message. A job should be geocoded whenever either coordinate is missing, and a parse failure should tell the user that the route could not be built.

In RouteFactory, the first pass only tries geocoding when both latitude and longitude are blank, tested with StringHelper.isEmptyOrWhiteSpace. A job with just one coordinate skips geocoding. Later, a location is set only if both pass StringHelper.isNotEmpty. That check probably accepts whitespace, so " " could reach Double.valueOf and throw. I am changing the geocoding condition to fire when either coordinate is blank. I am also making the later guard use the same isEmptyOrWhiteSpace test, negated, so both places agree on what "missing" means and only real values get parsed. I chose not to patch single coordinates separately, because a half-known point is useless. Geocoding the address is the reliable fallback.

In the response-handling loop, the JSONException catch only prints the stack trace. Unlike the network error branch, it never sets _showMessage or _message. I am setting both, with "Could not build the route for today's jobs", and breaking out of the loop, since further iterations probably can't recover. Tests should cover one blank coordinate triggering geocoding, whitespace coordinates never reaching Double.valueOf, and malformed JSON producing the message.